The DI graph breaks on ILoginRepository and IAccountMgtRepository. Each interface has a BAU and an NSA implementation bound without anything to tell them apart, so FeatureService's NSA-flag choice between them cannot be resolved. Each implementation should be injectable on its own, so the flag picks the right repository.

Right now FeatureModule binds LoginRepository and NSALoginRepository to the same ILoginRepository, and the two account-management repositories to the same IAccountMgtRepository, with no qualifiers on any of them. Dagger probably treats these as duplicate bindings of one key. FeatureService already asks for a @BAUQualifier parameter that no binding supplies, while its NSA parameter is unqualified. That unqualified NSA parameter asks for ILoginRepository or IAccountMgtRepository itself, the same type the method provides, so it probably forms a cycle.

I will put @BAUQualifier and @NSAQualifier on each @Binds method in the module. In FeatureService, the NSA parameters of bindLoginRepository and bindMgtRepository also need @NSAQualifier. That leaves the unqualified key to be supplied only by FeatureService's provider methods. I keep the two qualifiers rather than dropping one implementation, because the choice has to happen at runtime through GlobalLibraryValues.isNSAEnabled(). A test should check that the graph compiles and that the unqualified injection returns the NSA class when the flag is on and the BAU class when it is off, for both interfaces.